The library has no way to show several of its parts today. Its home screen cannot draw a titled row of films or series, a "Continue watching" row, a ranked row, or a "See all" link to a full list. A series opened from the library has no details page, so routes that lead to a series have nothing to display. There is also no details page built from TMDB data. Users should be able to browse these rows, open a series to see its plot, genre, rating and credits, go on to its episodes, and start playback from a TMDB details page.

LibraryScreen already has LibrarySearchResults for a playlist's films or series filtered by query, sort and group. It also has an OptionButton helper and the shared pieces I can reuse: DetailScaffold, ActionChip, LibraryMetaRow and the theme values. What it lacks is the home-screen row, the results section, and the detail pages that the navigator's routes point at. MovieRoute and SeriesLabel are now keyed by a playlist id and a title id, and PlaybackAction navigates with the movie's streamId and the series' seriesId. For that to land anywhere, the series route needs a screen that loads the series from those two ids.

For the rows I want one general function and thin wrappers on top of it, not a separate composable per row. The general row takes a label, a test key, the items, an item width, a click handler, a ranked flag and an optional onMore. If the list is empty it draws nothing, so an empty shelf takes no space on the home screen. When onMore is non-null it adds a "See all" button tagged key plus "_more". Each item is a fixed-width TextButton showing its display name, prefixed with its 1-based position when the row is ranked. "Continue watching" is then just this row with the "resume" key, no ranking and no onMore. The display name comes from titleOf, which covers MovieEntity, SeriesEntity and Resume. That helper is private in another file today, so it has to become internal for this file to call it.

The full list behind a row can reuse LibrarySearchResults with an empty query, no group and sort mode 0, rather than a second list implementation. A results section is a title, a meta row of the info values with nulls dropped, and one line per item.

For the series page I load the entity through services.database.mediaDao().seriesById(playlistId, seriesId) inside produceState. Until the value arrives, or if no row is found, the screen draws nothing, so a missing series shows a blank page rather than a crash. The page fills DetailScaffold with the name, the category, the backdrop or else the cover, the genre and rating as info lines, the plot, and a credits line from director and cast names. It has one "Episodes" chip, tagged series_open, that opens the series entry, and person clicks go to navigator.openPerson. The PositionCallback change to PersonRoute should line up with that, but I still need to check that openPerson and PersonRoute agree.

The TMDB details page takes plain values. Genres are joined with commas, and an empty list gives no subtitle. Release date and runtime become info lines when present. Crew is joined into credits, and the rating becomes a single "TMDB" rating only when non-null. The Play chip, tagged details_play, hands the title to onPlay. I filter nulls from the genre and crew lists so a partial TMDB response still renders. I also add a second form of the action button, where a tap always runs onClick through an ActionChip.

Tests should pin down several things. An empty row renders nothing. A row carries its key tag, and the "_more" tag appears only when onMore is given. A ranked row starts at "1. ". Tapping an item passes that exact item to onClick. The series page shows the loaded name, and tapping series_open opens the entry. On the details page, tapping details_play passes the title, and empty genres or a null rating leave the subtitle and ratings empty.